The playback startup fallback no longer matches the unified playback engine contract that the ExoPlayer and mpv backends now share, and it reads the playlist item's identifier under an outdated field name. Two things depend on it: retrying a failed .strm direct start against the normal server URL, and switching a failing ExoPlayer start over to mpv. Both should work again against the shared engine contract, with the same behaviour as today. That means the same log messages, the same retry at the same index and position, and the same rule that a player is rebuilt only when the preferred engine differs from the running one.

Today the fallback reacts to a failed snapshot in one of three ways. When a .strm direct start fails, it copies the snapshot's playlist, puts the rebuilt item at currentIndex, stores that list on the controller, logs the item's id and reloads the engine at the same index and position. The failed snapshot is never published on that path. Otherwise it publishes the snapshot unless the engine is EXO and carries a structured playbackError, in which case it asks for a FallbackDecision; a SwitchToRequest logs the item id and moves to MPV. At the end it recreates the player when the preferred engine type differs from the current one. Between them these steps call load, type() and the item's itemId.

The engine interface now declares engineType as a Kotlin property and setPlaylist(startIndex, startPositionMs, items) as the loading call. PlayerController already uses setPlaylist, state and seekBy. From Java, engineType is read as getEngineType(). The playlist item's identifier is probably mediaId now. I could add shims on the engine that keep the old names, but that would give two names for one operation across both backends. It is simpler to move this caller over to the one contract.

Behaviour must not change. The retry still must not publish the failed snapshot, so observers never see that error while the reload runs. A null playlistItem still logs null. The "itemId=" label in the log text stays as it is even though the value now comes from mediaId. The recreatePlayer guard is still a plain inequality between the preferred type and the running engine's type. I still need to check whether any other Java callers use the old engine or item names.

A test should cover each path. After a .strm failure, setPlaylist runs once with the same index and position, the replaced item sits at that index, and no snapshot is published. An EXO engine with a playbackError reaches the fallback decision. A non-EXO engine, or one with no playbackError, simply publishes the snapshot. recreatePlayer runs only when the preferred type differs from getEngineType().